The rendering classes for animated pages still refer to the scroll behaviour through an opaque internal type, `ag`, and call its nested-scroll connection through an unnamed method, `c()`. This hides what the object is. It also keeps the page content tied to a private wrapper, while the top app bar and the scaffold code are being moved onto the standard Material 3 scroll behaviour. Animated page content should accept the standard top-app-bar scroll behaviour directly, and it should attach its nested scroll connection the same way it does today.

Right now AnimatedPageContent holds its scroll behaviour as the type `ag` from `app.ui2`. When `nestedScrollEnabled` is true, it wraps `Modifier.Companion` with `NestedScrollModifierKt.nestedScroll`, passing `scrollBehavior.c()` and null. What `c()` means is unclear from the name alone. From how it is used, it is probably the nested scroll connection.

PaddedScaffold builds these pages and is switching its field and local to `TopAppBarScrollBehavior`. TopAppBarContent now calls `AppBarKt.TopAppBar` and `AppBarKt.LargeTopAppBar` with that type. NativeScreens imports the Material 3 `EnterAlwaysScrollBehavior`, `ExitUntilCollapsedScrollBehavior` and `PinnedScrollBehavior`. Once PaddedScaffold passes a `TopAppBarScrollBehavior`, AnimatedPageContent has to accept the same type, or the constructor call no longer type-checks. The simplest consistent choice is to type the field and constructor parameter as the Material 3 interface and call `getNestedScrollConnection()`. I considered keeping `ag` with an adapter, but a second path to the same connection would only invite drift between the top bar and the page content.

Nothing else in the class should change. The connection is still attached only when `nestedScrollEnabled` is true. The padding bookkeeping for the current route versus a leaving route is untouched. Once the last users are switched, the `app.ui2.ag` import can go.

I still need to check the remaining callers that construct AnimatedPageContent or PaddedScaffold, to confirm they all pass a Material 3 behaviour. A test should check three things: with nesting enabled, the page's modifier carries the same connection the top app bar collapses against; with nesting disabled, no nested scroll is attached; and a route leaving the screen still keeps its recorded padding.